The binding classes for our layouts, starting with TabItemBinding for tab_item, use a hand-rolled ViewBinding interface and view-lookup helper instead of the AndroidX view binding library. Across the binding classes the packages and method names are inconsistent. Move them onto the standard AndroidX ViewBinding interface and its child-lookup helper so every binding follows one convention.

Right now TabItemBinding implements viewbinding.ViewBinding and finds tabCustomImage through viewbinding.ViewFinder.findChildViewById. The other binding classes are a mix. Some import from a binding package instead of viewbinding, and the helper is called findChildViewById in some places, findChild in others, and findChildView in yet others. That drift comes from home-grown helpers. AndroidX already provides androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById, which does the same child lookup. I want every binding class to use those instead of first settling on one of the local variants.

In this file only the two imports and the single lookup call change. The labeled missingId block, the null check and the break stay the same, so a missing tabCustomImage is still the only cause of the missing-view exception. The same import-and-call swap applies to each of the other binding classes, including the ones that pass the result through an explicit cast. Once nothing uses the old ViewFinder classes, they can probably be deleted, but that needs a look first. The androidx.viewbinding dependency also has to be on the classpath. A test should inflate tab_item and check that bind returns a non-null tabCustomImage, and that bind on a root without that id still throws with the tabCustomImage id name in the message.